Fund screening conditions can't be handed from one screen to another. A `FundLabelItem` can't go into an Intent or Bundle today, so the selection screens have no clean way to receive a condition and return the user's choice. Make a `FundLabelItem` survive being parcelled with all of its state intact. That covers its choices, the flags set while the user works with it, any typed input and the chosen ids, not just the values given when it was created. The caller must be able to read `selectedId` back and get exactly what the user picked.

`FundLabelItem` is a Kotlin data class. Its constructor takes `itemType`, `id`, `label`, `dictionary` and `isIndustryName`. Most of its working state lives in properties declared in the class body: `isDependented`, `isSingleSelect` and `isSupportInput` are declared there, and `isSelect` is set back to false there. The Parceler also has to carry `isDateCycle`, `isNewPage`, `description`, `inputText`, `sortType`, `conditionList`, `preCondition` and `selectedId`. The class implements nothing, so it can't be put in an Intent at all. What the selection screens most need back is `selectedId`, a body property.

Adding `@Parcelize` on its own would be wrong here. Parcelize only writes primary-constructor properties, so every body field, `selectedId` included, would be silently dropped. Moving all that state into the constructor would change every call site and the data class's equality. So I keep `@Parcelize` and make the existing companion object a `Parceler<FundLabelItem>`, writing every field explicitly. `DATE_CYCLE` stays in the companion. I pack the seven booleans into one boolean array. On read I fall back to `BooleanArray(7)` if the array comes back null. The read order has to match the write order exactly. `label`, `dictionary` and the lists can be null, and `writeString`, `writeTypedList`, `writeStringList` and `writeIntArray` and their `create*` counterparts handle null. The item is built with the four leading constructor values, and `isIndustryName` is assigned from the flags afterwards.

`conditionList` holds `ConditionItem`, a Java class, so it has to become `Parcelable` with a `CREATOR`. Its `isSelect`, `key` and `value` need to round-trip too. The module also probably needs the kotlin-parcelize plugin applied, which I still need to check. A test should parcel an item with every field set to non-default values, including selected conditions and a non-empty `selectedId`. It should unparcel the item and compare each field. A second test should cover an item with null lists and null strings.